On the life-type list screen, a failed network request is silently ignored. A failed first load leaves the pull-to-refresh spinner running and shows a blank list. A failed load-more leaves the footer stuck and skips a page on retry. Failures should show clearly, and the screen should stay usable.

Both `_onError` callbacks in this fragment are empty. For the initial or refresh request, that means `refreshLayout` never gets `finishRefresh()`, so the spinner hangs. It also means nothing replaces the empty list. For the load-more request, `index` has probably already been incremented before the call, so an error leaves the page counter advanced. The adapter is also never told that loading failed, so its footer stays in the loading state.

In the main error path, I'll finish the refresh first, with a null guard on `refreshLayout`. If `kjLifeMoreListAdapter` is still null, nothing has been shown yet. In that case I'll hide `recLifeList`, show `emptylayout` with the `kj_travel_empty` image, and put the error message in `emptytext`. When an adapter already exists, I'll keep its data on screen rather than swapping to the empty view. That way a failed refresh doesn't wipe content the user can already see.

In the load-more error path, I'll decrement `index` so the retry asks for the same page again, then call `loadMoreFail()`.

A test should cover three things: the refresh stops on error, the empty view appears only when there was no prior data, and retrying after a load-more failure requests the same page index.